The Bluetooth connect activity and a related glucose-test screen wrap values that are already strings in String.valueOf(...) or call toString() on them. These calls do nothing, and they make the code look as if a type conversion were needed. Please remove them without changing behaviour.

In BluetoothConnectActivity, `count` is already a String by the point it goes to sendOrder. The code prepends "0" to it, so String.valueOf(count) returns the same value. In updateBloodTime, timeString comes from String.format, so wrapping it for setText adds nothing. When parsing mScanResult, the code calls toString() on a String before splitting on ':', which is also redundant. The companion screen has the same patterns in its progress text update and in its scan-result parse on strings[0]. I clean up both files together so they stay consistent.

Dropping the wrappers changes no output. The one thing to watch is null. String.valueOf on a null String yields "null", and toString() on null would throw. In each case here the value comes from a concatenation, a format call or split, none of which return null, so behaviour is identical. A test should pin down that the "0"-padded count is sent unchanged, that the progress text reads like "37%", and that the leading integer before ':' is still parsed.